On the video lesson screen, resuming from inside an interaction jumps back to the wrong spot when the interaction's start time has a fraction of a second: 12.7 s lands at 12 s instead of 12.7 s. Answering a question with no course config loaded finishes the screen but keeps running and then fails on the missing config. The posted UI tasks for showing, hiding and disabling interactions and for updating the progress view are also muddled. The screen should return to the exact interaction start, stop cleanly when config is missing, and show, hide and update interactions reliably.

When the saved play position falls strictly inside an interaction window, `VideoActivity` moves it back to that interaction's start. Today it computes `(int) start * 1000`. The cast binds to `start` before the multiplication, so the fraction is lost, and the existing comment even says so. A start of 12.7 s becomes 12000 ms, not 12700 ms. The fix is to cast after multiplying, `(int) (start * 1000)`, so the millisecond fraction survives. The exclusive bounds check `progress > start * 1000 && progress < end * 1000` stays exactly as it is. Only the value it resets to changes, and the stale comment describing the truncation has to go.

`requestGoldByQuestion` calls `finish()` when `config` is null but does not return. Execution carries on to the timing code and the gold request, which read the lesson id from the null config. `finish()` only schedules the activity to close, so I need an explicit `return` right after it. The comment that documents the fall-through goes too, because it would no longer be true.

The progress-tick code posts lambdas to `runOnUiThread` for showing an interaction, dismissing it, disabling its clicks and updating the subtitle progress. The project already has small Runnable classes for exactly these four jobs: `VideoParamsTaskOne`, `VideoParamsTaskTwo`, `VideoActivityTask` and `VideoActivityIndexTask`. However, their `run` bodies call methods with unclear names (`doInitVideoParams`, `doStartPlayResource`, `doDisableInteractClick`, `updateProgressViewByBgPosition`), and their Javadoc describes unrelated work such as setting up or starting playback. I am choosing to fix those classes so each forwards to the real method: `showInteract`, `dismissInteract`, `disableInteractClick` and `updateProgressView`. `VideoActivity` will then post them instead of lambdas, and their comments will describe what they actually do. Keeping both the lambdas and the classes would leave two paths for the same work and hide which one runs. For the classes to reach `showInteract` and `dismissInteract`, those methods drop `private` and become package-private `final`. Whether `disableInteractClick` and `updateProgressView` are already visible at package level still needs a look. The same pattern applies in `VideoInteractView`: its two delayed evaluation starts move to `VideoParamsRunnable` and `VideoParamsTask`, which now call `startEvaluation` and `startSpecEvaluation` directly. `GameActivity`'s record-saved callbacks likewise move to listener classes that call new `final` methods on the activity.

The speech helper calls in the exit dialog and in `onStop` have to follow the renamed `SpeechUtils` API. They become `isEvaluating`, `buildStatusJson(0, 1)` for the tracked payload and the debug log, and `resetSpeech` to stop the evaluation. `GameActivity` also switches from `startSpeech` to `startEvaluate`. Other callers of the old names probably exist and need the same update. Separately, the course-resource failure report moves from `EventTracker.trackError` to `EventTracker.trackEventPayload`, still with the serialized config as its payload. I should confirm that the old methods are really gone, so nothing still compiles against them.

There are edge cases. A position exactly on `start` or `end` is still treated as outside the window, so it is not moved. Positions before the first interaction are left alone. On the null-config path, nothing runs before `finish()`, so only what follows it is affected. In `onStop`, speech is reset only when an evaluation is actually running, the same guard as before under the new name.

A test should pin down several things. A resume position inside a window starting at 12.7 s must land at 12700 ms. A position equal to `start * 1000` must be left as it was. `requestGoldByQuestion` with a null config must finish without reaching `getLessonId`. Each posted task must invoke the matching activity or view method, for example that `VideoParamsTaskTwo` dismisses rather than shows.